The request code reads app and device facts (app name, model, device id, channel) from one shared holder under inconsistent names, and other callers reach for different holders or names for the same values, such as AppEnv.DEVICE_ID or BaseAppContext.APP_CHANNEL. The request language also comes from a thread utility rather than from the device locale. Every request, cookie and login path should read these facts from one place under one naming scheme. The language sent should be a lowercase tag of the device locale, like "zh-cn".

Right now mergeParams builds the fixed device map from BaseAppContext.appName, model, deviceId and channel, mixed with VERSION and MANUFACTURER in constant style. Both "lan" and "language" come from ThreadUtil.getLanguage(). ApiRequestHelper.buildCommonParams repeats the same keys with the same sources. On equal keys, commonParams override the fixed values, so any drift between the two builders is hidden rather than caught. Elsewhere, PassportInitModule reads AppEnv.DEVICE_ID and AppEnv.APP_NAME, and AzerothInitModule reads BaseAppContext.APP_CHANNEL. The same facts live under several names and probably in more than one holder.

I want a single BaseAppContext holder with upper-case static fields (APP_NAME, DEVICE_MODEL, DEVICE_ID, CHANNEL) alongside VERSION and MANUFACTURER. Every reader moves to it: this file, ApiRequestHelper, the AuthInterceptor "did" cookie, the OneKeyLoginHelper path, and the passport and Azeroth init modules. I prefer this to leaving AppEnv beside it, because two holders filled at start-up could disagree. Any remaining readers of the old names still need a look, and so does any other use of ThreadUtil.getLanguage.

For language, I build the value from Locale.getDefault() in a small LocaleUtil.getAcceptLanguage(). When the locale has no country, it returns only the language. It lowercases with Locale.US so a Turkish default locale cannot change the case mapping. The Accept-Language header, "lan" and "language" all come from this one call.

A test should set the default locale to zh_CN and expect "zh-cn". It should use a language-only locale and expect just the language. It should also check that mergeParams fills "did", "md", "mod" and "ch" from the renamed fields, and that commonParams still win on shared keys.